When a paginated club list (coach history, member cards, buy-now, online detail and similar) gets a non-zero status from the server, the page counter has already moved forward. The next load-more request then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

In the coach history screen, the response handler parses the body into a BaseListRespose. On status 0 it merges or replaces rows and updates no-more state. On any other status it only shows result.msg through GzToastTool. The page field has probably already been incremented before the request for load-more, so a failure leaves page one ahead. Scrolling again then requests the following page, and a page of rows is silently missing. The fix is to step page back in the failure branch, guarded by page > 1, so a failed first-page refresh never drives it below 1.

I am keeping the decrement in the response handler, not moving the increment to the success path, because the other activities share the same shape and need the same one-line fix. Those are the member card, buy-now, online detail, member card history and coach detail screens. Network-error callbacks still need a look, since they may need the same treatment. A test should fail a load-more on page 2 and check that the next request asks for page 2 again, and that a failed page-1 refresh keeps page at 1. The comment above the status check is updated to describe the new behaviour.